Successful payment results currently expose their details through a separate details type that reads the same result data the success reader already reads, with different accessor names. The payment UI and the result intent should rely on one consistent description of a successful payment (title, SMS, help text, MMT flags and count, amounts), so there is a single source of truth for these values.

Today `PaymentResult` holds a transient `paymentDetails` built as a `PaymentDetailsImpl` over `this`. It also holds a `SuccessResultReader` for the same object. When the result intent is built, it copies `isPartial`, `isMmt`, `getNbMt`, `getBilledAmount`, `getPriceAmount`, `getOutPayPref` and related values into extras such as "isPartial", "isMMT" and "nbMT". `getPaymentDetails()` returns that details object to callers. So two readers interpret the same result, each with its own naming. I want one contract. That contract is an interface covering title, SMS, help, description, charge, the MMT flag and count, partial, and the four amounts. `SuccessResultReader` needs to implement it. `paymentDetails` and `getPaymentDetails()` then get typed as that interface and backed by a `SuccessResultReader`. I prefer this to keeping `PaymentDetailsImpl` and only renaming its methods, because that would keep two parallel readers over the same data.

The ripple effects matter. The intent code calls `getMmtCount` where it used to call `getNbMt`. The extra key "nbMT" stays as it is, so receivers of the intent are unaffected. The payment UI currently uses `getStatusTitle`, `getMessage` and `getTransactionId`. It needs to move to the interface's `getTitle`, `getHelp` and `getSms`, and its imports change too. After that, `PaymentDetails` and `PaymentDetailsImpl` are probably unused, but other callers still need a look before removing them. A test should check that the intent extras for a successful result carry the same values as before. It should also check that `getPaymentDetails()` reports the same title, SMS and amounts as the success reader.